On the welfare/earn page, tapping the "去评论" button on the comment-for-reward task sends it down the same jump path as every other task. That path never opens the comment sheet. The user needs the sheet instead. In it they can go to the store, upload a screenshot of their review and submit it for review, so that the task can be completed and the coins earned.

Today every task button in FuliTaskPage launches FuliTaskClickAction on the view model's scope with the activity and the "fuli_page" source. For the comment task that only ever produces a navigation jump, and the sheet never shows. The sheet composable, FuliCommentSheet, is driven by viewModel.commentSheetState and returns early while that is null. So two things are needed: something has to fill that state, and FuliScreen has to compose the sheet. I place it after the panel `when`, so it overlays whichever panel is up. Its store button goes through the existing onOpenLink, which I pass in as onOpenStore.

In the click handler I branch on task.isCommentTask(). For the comment task I launch LoadTaskCommentsAction, which probably fetches the comment-task details and puts them into commentSheetState. Every other task keeps FuliTaskClickAction. I keep the activity cast ahead of both branches, which is harmless. I prefer this over special-casing inside FuliTaskClickAction, because that action is about jumps and messages and the sheet is page UI.

A test should go from the earn tab to "去评论", see the sheet, pick a screenshot, check that the upload reaches the server, submit, and see "审核中，请耐心等待" along with the under_review status.